The model classes import Json types from a package named com.google.a rather than the real Gson package, com.google.gson. Against the real Gson library these imports do not resolve. The deserializers in the model package should compile against the standard Gson API so the project builds.

This file imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.google.a. The class bodies use only the simple names, so pointing the imports at com.google.gson should be all this file needs. A sibling model file imports from the same package, and in DateHelper an exception is thrown by the odd fully qualified name com.google.a.ad. What that name stands for is unclear. From context, a parse failure on a bad date, it is probably meant to be JsonParseException, so I'll write that there.

Other files probably have the same imports, so I'll search the whole project for com.google.a and fix every hit in one pass. A half-fixed build still fails. The enum-reading code these models use also needs a look. If it doesn't match the real Gson interfaces, an AbstractEnumAdapter built on JsonSerializer and JsonDeserializer would fit. A test should deserialize a sample feed with real Gson. It should also check that a bad date string still throws JsonParseException with the "Invalid date format" message.